When I save a new or renamed favorite folder name in the favorites screen, the name is saved and the list refreshes, but the edit dialog stays open, so I have to close it by hand. A successful save should close the dialog. An empty name should still save nothing and leave the dialog open.

At present SaveSentenceClickListener.onClick reads the text and returns early if TextValidator.isEmpty says it is empty. Otherwise it adds a new type or calls TransactionManager's updateRecord on the existing sentence, then calls activity.refreshList(). Nothing dismisses activity.dialog, so the dialog stays on screen after a save. The fix is to call activity.dialog.dismiss() right after the save and before refreshList, and only on the success path. The empty-name return has to keep leaving the dialog open so the user can type a name. I'll also update the class doc and the early-return comment so they describe the dialog behavior.

In FavoriteMoveTest, the add flow types "여행", taps btn_ok, and later checks the folder list. I want an assertFalse(add.isShowing()) right after the tap, so the test fails if the dismiss is ever dropped. The existing list assertion after onBackPressed should still pass unchanged.